In the layout for the checkbox-like item, the body of the Row lambda (the bordered Box holding the mark and the Column of content texts) is indented at the same level as the Row call instead of one level deeper. This is misleading to read and inconsistent with surrounding code, so the indentation should be fixed with no change in behavior.

Inside this branch of ComponentLayouts, a Row with verticalAlignment = Alignment.CenterVertically opens a trailing lambda. Its children, a 20.dp Box with a border that is Palette.grey when mark is empty and Palette.primary otherwise, and a Column padded 8.dp at the start that renders distinct contentTexts(model), sit at the Row's own indentation level. At a glance they look like siblings of the Row rather than its content, which hurts readability next to branches such as "MenuBlockItem".

The fix is whitespace only. I shift these lines one indentation level deeper so they nest visibly inside the lambda, and I leave every expression, modifier and argument as it is. Because the composition is unchanged, no other code needs to change. I don't expect a new test. Any existing layout or snapshot tests for this item should pass unchanged, and that confirms the rendering stays the same.